GameController talks to the wrong GameState2 members in two places. When it opens the confirm/back menu it deactivates `overlay` instead of unfocusing the input. In the battle path it opens a panel instead of playing the slot's sound. Both calls should reach the member that does the job.

Today, before `GameState2.showMenu` opens the confirm/back menu, the controller calls `GameState2.overlay.setActive(false)`. The intent there is to stop the input field from grabbing keys while the menu is up, so this should be `GameState2.input.setFocused(false)`. In the battle branch, when `value` differs from `expected`, it calls `GameState2.panel.open` with `panelKeyHigh`, `57 + BattleQueue.activeSlot`, `panelKeyMid` and `panelKeyLow`. The second argument looks like a sound index, and Engine's `play(short, int, short, int)` is documented as BattleQueue's sound call through `GameState2.sound`. So that call should be `GameState2.sound.play` with the same arguments.

Other members are being renamed in the same pass, such as `drawPanel` to `drawStyledPanel` and `drawWindow` to `drawTabs`. I still need to check that `GameState2` actually declares `input` and `sound`. I also need to check whether `overlay` and `panel` have any remaining callers. A test should check that opening the menu leaves the input unfocused, and that the mismatch branch calls `play` with `57 + activeSlot`.